Every pressed clickable span in a text view gets a pressed circle and colour change, and callers have no way to turn that feedback off. Some screens want span clicks to work without any visual press state. The goal is an opt-out for the pressed look that leaves the default unchanged and keeps clicks firing on touch up.

In the touch handling of ClickableSpanMovement, once a span is found under the finger, the code always applies the pressed look. With longPressEnabled and a non-null handler it posts a LongPressRunnable that applies the look after LONG_PRESS_DELAY_MS. Otherwise it applies the look at once. No branch skips it, so the highlight cannot be turned off. I'll add a boolean field that defaults to true, with a public setter next to setLongPressEnabled. When the field is false, the code skips both branches, so nothing is posted and nothing is painted. Guarding ahead of the existing if/else is simpler than threading the flag through the runnable and the immediate path separately.

One edge case needs a look: if highlighting is off, pendingLongPress is never set. The cancel and restore code on up, move and cancel probably has to handle a null runnable and a colour that was never changed. I need to check that and confirm the click still fires on touch up. Tests should show that the span colour stays at defaultTextColor when highlighting is off and that the click callback still runs. The default case should behave as before.